When a robot seat drops below ten bets, the base game screen tops its balance up by a hundred bets. That top-up should save only the new balance, without the other effects of the usual money update. The base screen's onCreate should also use the framework's protected visibility.

In BaseGame, each user whose balance is under ten times the stored amount, and who is not the current userId, gets a hundred times that amount added. The result is then saved through UserTable.updateMoney. I am switching that save to UserTable.updateMoneyRoulette. My understanding is that it writes the balance without whatever else updateMoney records with a money change, but I still need to check both methods to confirm this. A free refill should not count as a game result. The condition, the skip of the current user and the amounts stay exactly as they are.

I am also narrowing onCreate from public to protected to match Activity. Subclasses that override it as public, such as ScreenSolitaire, still compile, because an override may widen visibility. I should check that nothing outside the class hierarchy calls onCreate directly. A test should start a game with a low-balance robot and assert that its stored balance goes up by a hundred bets. It should also assert that the current user is never topped up.